The customer feedback screen's send handler has needless clutter. It copies the rating into an extra variable, reads the feedback text from the input box a second time after validating it, and builds a throwaway result string just to pass it along. The handler should be simpler to read while sending exactly the same feedback as today.

Right now the handler reads the float from `ratingBar` and copies it into a `double rateValue`, with a comment explaining the widening. It validates `content` with `CommonUtils.isEmpty`, and if it is empty it shows the toast. Otherwise it calls `edtContentFeedBack.getText().toString()` again when building `CustomerFeedBack`. It also creates a local `result = ""` only to hand it to `CustomerTask`. None of this changes behaviour. Java widens a float argument to a double parameter on its own. Both reads of the text happen together on the UI thread. A `String` local cannot be written back by the task, so passing `""` directly is the same.

So I pass `rate` and `content` straight to the constructor and use a literal `""` for the task. Reusing `content` also makes it plain that the sent text is the validated text. Whether `CustomerTask` does anything meaningful with that string still needs a look, but I am not changing it here. The same kind of tidy-up runs through the payment and password screens. A test should confirm that empty content still shows the error toast. It should also confirm that non-empty feedback reaches `CustomerFeedBack` with the same rating and text as before.